The personal read-aloud detail screen can crash or leak when it closes. It stops the playback service but never unbinds from it, and it can also crash when the record list arrives before the service connects. Closing and loading should be clean regardless of timing.

Right now onDestroy calls stopService, unregisters the receiver and stops serviceBinder, but it never calls unbindService, so the activity keeps holding the bound connection after it is gone. That leaks the connection and probably logs a leaked ServiceConnection. progressHandler can also still have pending callbacks that run against a destroyed activity. I'll clear progressHandler with removeCallbacksAndMessages(null), then unbind using this, since the activity is itself the connection.

The data callback calls adapter.notifyDataSetChanged() on the assumption that onServiceConnected has already created the adapter. When the network responds first, that throws a null pointer exception. Because the rows are already added to records, I only need to guard the notify: the adapter built later should pick up the filled list. That belief still needs a look at onServiceConnected. To pin this down, a test should deliver the data before the service connects and confirm there is no crash. It should also finish the activity and confirm no pending callbacks fire.